Tests that need to wait until the app's background requests have finished each repeat the same check on AsyncTask's thread pool, with their own casts and imports. I'd like one shared way to wait for in-flight requests, so tests stay short and the waiting behaves the same everywhere.

Today the base test host's stopHost runs await("requests in flight") with a condition that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits for activeCount to be 0, then stops the api. OrderJobsTest copies that exact lambda in the middle of a test, after the companies list settles. It does this so the second fetch from onCreate/onResume finishes before it checks rows again. Because of that copy it has to import AsyncTask and ThreadPoolExecutor itself. I want this check to live in one place.

I'll give AppHost a public helper, awaitRequests, that wraps the same await call with the same label. stopHost will call it, and OrderJobsTest will call it in place of its lambda. The two now-unused imports then go. The behaviour doesn't change: it still pumps the main looper until no AsyncTask thread is active. Subclasses can call awaitRequests directly because it is an ordinary function on the abstract base. The existing OrderJobsTest assertions (companies count 3, no error toast, row codes) are what pin this down.